The "mine" tab tests are harder to maintain than they need to be, and they leave one gap. The About page opens, but nobody checks the version text it shows, so a wrong or missing version would go unnoticed. The two fingerprint-setting tests each repeat the same fake-fingerprint setup. The save-personal-info flow is written out twice, once for a successful save and once inline for each rejected save. Please make the About page's version part of the mine-tab check. Trim the repetition so the success and failure paths read side by side, and keep every existing expectation.

The mine test currently signs in, waits for the user name, and uses assertOpens to check that the finger-setting, about, person-info and calendar rows each start the right activity. Opening AboutAppActivity is the only thing checked for the about row. I want to build that activity directly and assert that the app_version view reads " V1.0", leading space included, because the Ui.text helper returns exactly that string. I put the check right after the about-row assertion so it sits next to the navigation it belongs to.

Both fingerprint tests pull the ShadowFingerprintManager out of the application's FingerprintManager, set hardware detection, build FingerSettingActivity and find finger_switch. I'll move that into one small private helper that takes the hardware flag and returns the switch. The helper also calls setDefaultFingerprints(1) every time. In the no-hardware test that is new, and it should not matter: with no hardware, the first tap must still toast "您的设备不支持指纹登录". That test later turns hardware on and sets hasEnrolledFingerprints to false, so it still needs the shadow. I'll extract it again at that point and not return it from the helper, which keeps the helper's signature simple. Extracting from the same system service should give back the same shadow instance. I'll confirm that if the second assertion behaves oddly.

The personal-info test uses change(), which taps a row, builds ChangePersonalInfoActivity from the next started intent, types, taps the menu text, waits for "更改成功" and asserts finishing. The failure test copies the same steps by hand twice and asserts not finishing. The shared part is everything from building the activity to waiting for the toast. The only difference is the expected toast and whether the screen closes. So the new helper takes the intent, the value and the expected toast, and returns the activity. Each caller then asserts isFinishing true or false. Tapping the row stays in the success test, since only that path starts from PersonalInfoActivity. I considered adding a boolean for the expected finishing state to the old helper, but returning the activity keeps the assertion visible at each call site.

For the failure test, I'll build the telephone intent by copying the mobile intent and overriding TYPE to 1. That keeps the same BEAN extra without restating it. I'm also dropping the telephone field that was set on the bean. The server rejects "13800000001" as already used, and the telephone check rejects "abc" on format. Neither outcome should depend on the bean's existing number, but I'll watch that the two toasts still appear with an empty bean.

The android.widget.TextView import becomes unused and goes. Other suites are being reorganised at the same time; OAHomeActivityTest now calls signIn and tap on WorkTest. This file uses Ui and TestUtil, whose helpers I'm keeping unchanged, so nothing else here needs to move.

The tests should still pin down everything they did before. The on/off toasts and switch state for fingerprint login. The no-hardware message, and the message when no finger is enrolled. Successful saves of the mobile and fixed phone that finish the screen and show up after pause/resume. The duplicate-mobile and bad-format rejections keeping the screen open. They now also pin the about page's " V1.0" version text.